The shared base class for our screens no longer builds against the reworked main activity and data classes. It still reaches into the activity through old member names, builds downloaded-course records with old constructor argument names, reads the user's phone under an old field name and opens link and video screens through a helper that is gone. Every screen inherits from this class, so the whole app fails to compile. It should build again with each screen behaving as before, including navigation, demo video playback, downloads, cart refresh and saving the profile.

Every screen talks to the hosting activity through mainActivity in this base class. The accessors here still use names the activity no longer offers: bottomNavigation, viewModel, courseId, requireCourseList(), isTokenSaved() as a call, refreshCart(), currentFragmentName and setDrawerLocked(). The activity now extends a base that declares bottomNavigationView, isTokenSaved and cartMap as properties, plus getViewModel(), getCourseId(), updateCartBadge(), setDrawerEnabled() and getCurrentFragmentName() as functions. So the cause is a changed contract between activity and fragment, not a logic error in this class. I keep the public surface of the fragment the same, with bottomNavigation, downloadStore, courseId, courseList, isLoggedIn and refreshCart, so subclasses need no changes. Only the right-hand sides change.

I could add the old names back to the activity as aliases, but that leaves two names for each member on a class that has just been narrowed to one contract. Pointing this class at the new names keeps one path. getCourseList() is not among the abstract members of the new base, so I still need to confirm MainActivity itself provides it. cartMap and deviceId keep their names and need no edits.

setDrawerLocked(visible) becomes setDrawerEnabled(visible), with the argument passed through unchanged. The words "locked" and "enabled" point in opposite directions. Before I settle this I have to read what setDrawerEnabled does with true in MainActivity and compare it with the old locking behaviour. If passing visible through inverts the drawer state while an empty view shows, the argument has to be flipped here rather than carried over.

Outside the activity, several other call sites moved. DownloadedCourse now takes videoUrl and notificationId, where it used to take link and downloadTime. I pass videoLink and currentTime into them. I should check in the data class that notificationId really is the slot meant for the timestamp the old downloadTime held, because the duplicate check on course id plus user id depends on the record being built the same way. The user profile field is now Phone rather than phone, so saving to the "Mobile" preference reads userData.Phone. The old UrlHelper.createVideoPlayer is gone. The activity's about-us entry already opens WebPageFragment.newInstance under the "VideoPlayer_Screen" tag, so category links and onDemoVideoDownload do the same and keep that tag. The category guard that skips an empty url or "#" stays as it is. CourseSubCoursesFragment, OfflinePlayerFragment, CourseListFragment and SubCourseDetailsFragment are called through Companion.newInstance, matching how the activity now calls SearchListFragment.

Edge cases to keep: getCurrentFragmentName() returns a nullable tag, and the openFragment comparison against "Screen_Search" still works with null, which just closes search. The offline player still gets the "=" companion path, which matches the downloader storing files as coursePath plus "=". loadCourse is still called before the sub-course screen opens, so later reads of courseId go through getCourseId() and return the new value.

For tests, the first check is that the project compiles with all subclasses unchanged. Beyond that, tapping a category with a real url, and a demo video, should open the web page screen under "VideoPlayer_Screen", while a "#" url should do nothing. A download should produce a DownloadedCourse whose url and time fields hold the link and current time. isLoggedIn should follow the saved token. Saving the profile should write the phone number to "Mobile". The drawer should end up in the same state as before whenever the empty view is shown or hidden.